The query-status values for first load, load-more and refresh are written as bare 0, 1 and 2 wherever they are set or switched on. That makes the paging helpers hard to read and easy to drift apart. These values should be named and shared across the project.

In MyQuestionAnswerUtils, the response handler switches on activity.QueryStatus using literal cases. Cases 0 and 1 both post what 2 to mUIHandler. Case 2 posts what 1 and ends the refresh. The activities set the same values by hand: 0 for first load, 1 for more, 2 for refresh. The only guide to which number means what is a comment. The same pattern shows up in MyQuestionAskUtils, MyTicketUtils, MessageFragment1Utils, T2DealerListUtils and others, so one misremembered number would quietly send the wrong handler code.

I will switch the cases to the shared named constants in Constant: QueryStatues_ALL, QueryStatues_More and QueryStatues_Refresh. I will also add the import. An enum would fit this better, but QueryStatus is a public int read across many classes. The constants need to be compile-time values so they stay valid switch labels. The numbers behind them must stay 0, 1 and 2, so the what-code mapping does not change. The callers that set QueryStatus need the same switch to the constants. The "Statues" spelling is odd, but I keep it because it is shared. A test should check that each status still posts the same what code as before.